The topic list's swipe adapter is hard to follow. It extends an unclearly named swipe base class and overrides three methods all called `a`, told apart only by their parameters. Its swipe listener has the same problem. The shop list adapter does too.

These adapters should use the swipe library's real adapter and listener names so the code reads plainly.

Separately, when the last topic is removed, the list is simply left blank. The hosting screen should show its empty state instead.

Today `TopicAdapter` extends `com.daimajia.swipe.a.a_2`. Its `a(int)` returns `R.id.item_swipe`. Its `a(int, ViewGroup)` inflates `item_topic`, finds the swipe layout by that id, and attaches a `TopicSwipeListener` through `swipeLayout.a(...)`. Its `a(int, View)` fills the title for a position. Nothing in it reacts when the topic list becomes empty.

I'll move the class onto `com.daimajia.swipe.adapters.BaseSwipeAdapter` and rename the overrides to `getSwipeLayoutResourceId`, `generateView` and `fillValues`. The listener call becomes `addSwipeListener`. The bodies stay as they are.

This can't be done in one file. `TopicSwipeListener` has to extend `SimpleSwipeListener` and override `onOpen` in place of `b`. `ShopAdapter` shares the same base class, so it needs the same three renames. Keeping `@Override` on every method means a wrong name fails at compile time instead of silently never being called. That is the main safeguard here.

For the empty state, I'll add a small package-level helper. It checks `getCount() == 0` and, only if the context is a `BaseActivity`, calls its `showEmptyState()`. The adapter already holds the context, so I'd rather do this than add a separate callback interface just for one signal. If the context is anything else, the helper does nothing, which keeps the adapter usable elsewhere. I still need to check that `BaseActivity` provides `showEmptyState()`. I also need to confirm that the delete path calls the helper after removing an item; otherwise the helper never runs.

A test should cover three things. Deleting the only topic shows the empty state. Deleting one of several does not. The base adapter really drives the renamed methods, so rows still inflate with a working swipe layout.